On the joined-rooms screen, if the server can't be reached when the user pulls down to refresh, the refresh spinner never stops. The list hangs in the refreshing state even though the request has already failed. A failed reload should end the pull-to-refresh and leave the rooms already loaded in the list.

MyGaldeviaListFgVM loads the joined rooms for the list, and on success it calls finishRefresh() and loadMoreCompleteOrEnd(isEnd). The request block has no error handler, so nothing happens when the request fails. The SmartRefreshLayout is never told to finish, and the header stays in the refreshing state. The fix is to add an onError handler that makes the same two calls. That returns the layout to idle and leaves the load-more state consistent, without clearing the data already shown. I could show an error toast or swap in an error view instead. But the aim is only that the refresh stops and the existing rows stay, and whether the request helper already reports failures elsewhere still needs a look.

The test opens the hall, taps btnJoined, and waits for two rooms. Then it stops the mock server and calls autoRefresh(0) on the refreshLayout. It should check that the layout gets back to RefreshState.None, and that the room count is still 2 after the failed request.